TcpUtil can only be reached through its `instance` property, while UserSession and TcpMsgCacheModel are reached as `getInstance()`. Callers such as the GPS location follower and the new tests expect `TcpUtil.getInstance()`. TcpUtil should offer that call and return the same single shared instance.

Today the companion of TcpUtil holds only a lazily created `instance` property. Kotlin sees that property's getter on the JVM as `getInstance`, so I can't just declare a `getInstance()` function next to it: the two signatures would clash. I'll follow what UserSession and TcpMsgCacheModel now do. I rename the property's JVM getter with `@get:JvmName("sharedInstance")` and add a `getInstance()` that returns `instance`. That keeps the `by lazy` single object, and both spellings give the same TcpUtil. Dropping the property would break any code that still reads `TcpUtil.instance`, so I keep it.

UserSession's readiness flag is now `ready` instead of `isReady`. So the early return in `reportLocation` has to read `ready`, or this file stops compiling. The behaviour stays the same: nothing is reported unless the session is ready. I should check the other UserSession callers for the renamed members. A test should pin down two things. First, `getInstance()` and `instance` return the same object. Second, `reportLocation` still returns early when `ready` is false.